The 2D editor's menu bar offers only File, Edit and Help. Resizing the document, setting the number of pages, conforming the document and generating a web component from it cannot be reached from the menus. Users need a Document menu holding these page and document settings, with web component generation kept apart from them.

Right now the AppMenuBar constructor builds the File menu, adds the History menu that follows the undo manager, then creates and adds the help menu before setting initialized. No menu groups the document-level actions. The actions I want to offer already exist as ResizeDocumentAction, NumberOfPagesAction, ConformDocumentAction and GenerateWebComponentAction, each taking the AppContext. Their behaviour is probably fine; they just have no place in the menu bar.

I'll add a private static helper that builds a "Document" JMenu from those actions via createMenuItem(0), the same way the other windows build their items, with a separator between the three settings items and the web component item. The constructor adds it right after the History menu and before help, so the order becomes File, Edit, Document, Help. I'll also update the class comment to say so. The helper is static because it needs nothing from the bar except the context. A check should confirm that the menu sits in the fourth... no, the third position, before Help, and that it has four items and one separator. It should also confirm that selecting each item runs its action.